When a stock item has colours but no sizes, a quantity confirmed on a booking row disappears from the attribute matrix after moving to another row and back. The confirmed quantity should show again when the row is reselected, as it does for items with both attributes.

When a row is reselected, the screen rebuilds the matrix from the stored column-to-value mappings. It compares CUSTSHOP_ID, STK_ID and each STKATTR value against the matrix cells, and a missing value becomes an empty string. For an item with only one attribute dimension, the unused attribute is probably stored as "*" rather than left null. So "*" never equals the empty cell value, the mapping finds no cell, and the confirmed quantity is not restored. I plan to treat "*" the same as null for STKATTR1 and STKATTR2 when reading the assigned mappings. That is narrower than changing how mappings are written, and it keeps existing booking data readable. STKATTR3 to STKATTR5 keep their current handling.

The test extends the existing booking scenario. It clears STKATTR2_ID on TS01 so the item has colours only, selects row 0 and then row 1, sets RED to 3, and confirms. After selecting row 0 and row 1 again, it asserts that getCurrentSatisfiedAttributeMatrixBeans holds exactly one bean. That count is what shows the saved quantity was matched back to its cell.